The permit DAO names its methods as if they dealt with users: getUserByKeys, getUserByPair, updateField, getFieldValue, existsUser, getStringByKey, getAllUsers and getUsersByCode. Parameter names are misleading too, such as userPhone for a tn number. Callers cannot tell what each query does. The methods should be renamed to say which permits they return or change, with no change in behaviour.

The DAO interface and its implementation query the PERMITS table, but the names describe users and phones. getUserByKeys matches on tn number and digits or on pn, limited to ONROAD or APPROVED status, for one user. getUserByPair does the same lookup for RELEASED rows. getFieldValue selects APPStatusCode by pn. getStringByKey selects USERID by pn. updateField copies a status code for a pn and user. existsUser checks whether a pn exists. I'll rename these to findOnroadOrApprovedPermit, findReleasedPermit, getAppStatusCode, getUserIdByPn, copyStatusCode and existsPermit. I'll also rename getAllUsers to getOnroadPermits and getUsersByCode to getNotSyncedPermits, and I'll change parameters to tnNumber, tnDigits, userId and pn. I'm not touching the SQL, the argument binding or the null handling, so behaviour stays the same.

Renaming is cheaper than adding new methods that wrap the old ones, and it leaves no stale names around. The callers have to be updated with it. BreathHomeFragment and GateServicesFragment call the find methods. LoginPermitManager uses the exists, status and user-id calls, plus the Kotlin property allUsers, which becomes onroadPermits. The doc comment on findReleasedPermit refers to getUserByKeys and needs updating. The remaining getUsersBy* names probably deserve the same treatment later. The DAO test should call the new names and keep its existing assertions. Those cover the matches found by tn number and digits and by pn alone, the misses for other statuses or users, and the status copy after a rewrite.